Several activities have a method named Retry_forPostCaseStudy. It does no retrying and posts nothing. It only fills in an input model from the screen's current state. That name misleads anyone reading the delete and save flows, so the helpers should be renamed to describe what they actually produce. Behaviour must not change.

In this activity, Retry_forPostCaseStudy creates a new CustomerCaseStudyInputModel and fills it in. The delete button's click handler calls it to get the model it hands to display_GeneralDialog. The save branch in the other click path calls it too, before serializing with Gson. Nothing in it retries a request, so the name suggests network behaviour it does not have. I'm renaming it to buildCaseStudyInput, which says what it returns. I'm keeping it protected with the same signature and body, and updating both call sites.

The same misnamed helper exists in Activity_CaseStudiesList, which builds the same model type, so it gets the same name there. Its comment in onContextItemSelected about pos has to mention the new name. In Activity_BubbleMan_QuestionAttempt the helper builds a CaseStudyAnswerInputModel, so buildAnswerInput fits better there. The ordering comment about answer and question_index needs that name too. Because the method is protected, I should check for subclasses or any other callers still using the old name. There are no behavioural edge cases. A compile and a quick run of delete and save are enough.